The decoder builds its failure-recording source from an anonymous source written against our own stream types, although the bytes arrive as an okio BufferedSource. The wrapper and the decode path should agree on okio's Source so fetched bytes flow through without the mismatch.

Right now decode takes an okio.BufferedSource and wraps it in an anonymous stream.Source. Its read, timeout and close methods already take and return okio types: okio.Buffer, okio.Timeout. It then hands that anonymous source to FailureRecordingSource. FailureRecordingSource is moving from stream.Source to okio.Source in its imports. So the anonymous class here has to implement okio.Source too, or it will no longer fit the constructor. The forwarding bodies already speak okio, so only the supertype changes. I import okio.Source and keep the forwarding as it is.

FailureRecordingSource still extends stream.DelegatingSource and still imports stream.Buffer. I need to check that DelegatingSource's constructor and read signature accept okio types now. That probably belongs to the other changes. A test should show that a read exception from the fetched source is recorded and rethrown, and that close reaches the underlying source.